In the genre song lookups of MediaDeviceLibibrary, the variable that holds the cursor column index for a song's duration is named `genre_colIndex`, even though it reads MediaStore.Audio.Media.DURATION and feeds setDuration. In the first of the two methods a comment was added just to explain this. Anyone reading the code assumes it holds a genre value, and someone could "fix" it the wrong way. Please give it a name that says what it holds, in both places. Runtime behaviour should not change. Related files are getting similar naming cleanups.

There are two genre-related methods in this class. Each moves a genreSongCursor to its first row and then resolves several column indexes: title, album, album ID, artist, and so on. One of those indexes is taken from MediaStore.Audio.Media.DURATION, but it is stored in a variable called `genre_colIndex`. That variable is used once, in setDuration, on `gItem` inside the loop in the first method and on `returnItems` in the second. The value is correct. Only the name is wrong, and it clearly reads like a leftover from copying the genre code. In the first method someone has added a comment saying the index really comes from DURATION. That tells me the name has already confused people.

I will rename the variable to `duration_colIndex` in both methods so it follows the `<thing>_colIndex` pattern the rest of the block uses. Once the name says what it is, the explanatory comment adds nothing, so I will remove it. I could keep the old name and copy the comment into the second method as well, but that documents the problem instead of fixing it. I am not pulling the shared column lookup into a helper either. That would be a bigger structural change than a naming cleanup calls for, and the two methods set values on different objects.

Both variables are local to their methods, so the rename affects nothing outside them. I do need to update each declaration together with its single use in setDuration. If I miss one, the code does not compile, so nothing can quietly go wrong. I will leave the other odd names, such as `artits_colIndex`, alone, because setters like setArtitsName use the same spelling. Changing them would reach further than this task. The companion cleanups in other files follow the same idea, for example renaming `x` to `notification` and `itt` to `item`, and none of them change behaviour.

Because nothing changes at runtime, a test only needs to confirm that the duration value from the cursor still ends up in the item's duration for both genre queries. A test that mocks or fakes a cursor with a known DURATION value and checks the result of getDuration would pin this down. It would also catch anyone who later points that index at the wrong column.